The report packet DAO interface and its hand-written implementation disagree on how statuses are passed to the "retrieve all packets" and "delete by status" queries, so the implementation no longer lines up with its contract. Callers should pass a plain, non-null list of statuses, keeping the build consistent.

Today `ReportPacketDao` declares `retrieveAllPackets` and `deleteReportByStatus` as taking `List<PacketStatus?>?`, a nullable list of nullable statuses. `ReportPacketDaoImpl` already loops over a non-null `List<PacketStatus>` and builds one placeholder per item, so the two signatures no longer match. A null list has no meaningful SQL meaning here anyway, and a null element only binds NULL, which matches no row. The cleanest fix is to narrow the interface to `List<PacketStatus>` rather than widen the implementation back to nullable types. The implementation's `retrieveAllPackets` return type then becomes nullable to match the interface.

Callers that pass a possibly-null list will probably need a look, since they now have to supply a real list. Converter calls in the implementation are moving to the shared `Converters` at the same time. Tests should pin down two cases. An empty list yields "in ()", which returns no rows and deletes nothing. Several statuses bind in list order and return only the matching packets.